A waterfall loader created without a barrier or an executor should work on its own, but today it does not. Passing a null barrier makes loading throw. Passing a null executor starts a new two-thread pool for every loader, and those threads are never shut down. Also, when the last source fails on one of the error paths, the full-screen listener is never told. Callers should be able to run a single loader with nulls and always get a callback, without idle threads piling up.

Right now, when the executor is null, the constructor builds a new fixed pool of two threads named "union_ad" for each loader. Nothing shuts that pool down, so every loader leaves threads behind. The barrier is used without a null check in two places: the load task calls `barrier.await()`, and the source-picking step runs inside `synchronized (barrier)`. A loader running alone therefore fails with a null pointer on the barrier. In the error handler, the branch that ends with `AdEventReporter.reportWfError` has no else branch. When its condition is false, nothing tells `request.fullScreenListener`, so the caller waits forever.

My plan is to point null executors at one pool that `WaterfallLoader` owns, `WaterfallLoader.POOL`, and that `WaterfallLoader2` reuses. It should be a cached pool, not a shared fixed one. A task blocked in `barrier.await()` keeps its thread, so a small fixed pool shared by many loaders could fill with waiting tasks and stall. The await only runs when a barrier exists. The lock guards taking and removing the head source, so it belongs on the `sources` list itself. That list is what the tasks share, and it is never null there, unlike the barrier. For the missing callback, I add an else branch that passes `code` and `msg` to `fullScreenListener.onError`.

`WaterfallLoader` has the same three problems: the private pool, the unguarded barrier, and a reward listener that is never told. I fix it the same way. The test should run both loaders with a null barrier and a null executor. It should check that the reward loader's failing last entry reaches its listener with 5004, and that the full-screen bid reaches its own listener. It should also check that at most one new "union_ad-1" thread appears, which shows that no per-loader pool is created.